FrameSprite exposes several wrapper methods that only forward to setIndex or setBounds: setFrame, setPosition(int), loadBackground and setViewport. Callers use them inconsistently, which makes the code harder to read. Each caller should use the underlying method directly, so these redundant aliases can go away.

In FrameSprite, setFrame, loadBackground and the int overload of setPosition each just call setIndex, and setViewport just calls setBounds with the same four shorts. In SlidePanel I call setViewport on the sprite in the layout path, setFrame twice in setupImage, and setFrame on the arrow in updateVisibility. I want to drop the aliases, so every call site has to move to setIndex or setBounds with the same arguments. Behaviour stays identical because each alias is a plain forward. Other callers such as MessageQueue, InfoPanel5 and CityManager need the same treatment. setPosition needs care: the short x,y overload that positions a widget is a different method and stays. Only the int overload goes.

I am choosing to remove the aliases rather than deprecate them. That way nothing can keep calling the old names. Once they are gone, the compiler will flag any remaining callers, which is the main check. A simple test should confirm that currentIndex updates after setIndex, and that bounds match the parent's width and height after layout.